The section list items for Galde/Bex passes still depend on our in-house list adapter and list helper libraries. They also inflate their data-binding rows through an internal ViewDataBinding entry point, not the public DataBinding API. We are moving the whole list layer onto Groupie and the standard androidx DataBinding calls, so these items have to compile and behave against that stack. The rows they show must not change: one "unregistered" row when there are no sections, section rows built once and reused on each bind, and the same identity and content comparisons as today.

Today GaldeBexSectionsCheckableItem overrides isSameAs and hasSameContentAs with the parameter type AdapterItem from our listadapter package. For the null-or-empty sections case it builds its single fallback row with ListUtils.singletonListOf. Each section row is inflated with ViewDataBinding.inflateInternal, which takes an extra trailing null argument. The project is moving to Groupie, where the base type is com.xwray.groupie.Item. Once that switch is made, the overrides would no longer match anything, and the imports of listadapter and lists would be dangling. So the migration forces the change.

I'll change the two comparison methods to take Item and leave their bodies as they are. isSameAs still compares passNo. hasSameContentAs still type-checks before it compares. For the single fallback row I'll use CollectionsKt.listOf, which the file already uses through the Kotlin stdlib, so there is no need to pull in another helper. The behaviour holds: when sections are null or empty there is exactly one row, built from a null section. For inflation I'll call DataBindingUtil.inflate with the same layout, a null parent and attachToParent false, and drop the internal call. The same swap is going into GaldeBexSectionsItem and the pager adapters, so the code stays consistent. I'd rather not wrap inflation in a local helper, because the public API already does the job.

Nothing else in the checkable item should move. Section views are still inflated once in the constructor and reused on every bind. The colour handling and the click forwarding through ClickForwarder stay as they are. One thing to confirm: any place in this class that reads the binding root through a field should use getRoot(), because the sibling item is being changed that way. The Groupie BindableItem base also needs a check that its method signatures match the new overrides.

A test should pin these down. With null sections and with an empty list, there is one row. With N sections, there are N rows. isSameAs is true for the same passNo and false for a different one or for another item type. hasSameContentAs keeps its current results. Inflating a row without a parent yields a non-null root view.